The end-to-end tests each carry their own copies of small helpers: finding a view by text, waiting for a list row, locating a shown dialog, downloading a served file, and passing an activity's result back to the screen that started it. The binding test in particular keeps the starting intent in a mutable field just so it can return the result later. This duplication makes the tests drift apart and harder to read. The wanted outcome is one shared way to do each of these things, and unchanged behaviour in every test.

Right now the binding test's change() taps the bind button, checks that the next started-for-result activity uses request code 1005, saves that intent in an instance field named request, and opens ChangePhoneEmailActivity with it. handBack() then waits until the change screen is finishing, reads its result code and intent from the shadow, asserts RESULT_OK, and calls receiveResult on the binding activity's shadow with the saved request. The field exists only to link those two steps, so the helper can't be static or shared, and it would go stale if a test forgot to call change() first.

The other test classes are already moving their private helpers (find, row, the fragment lookup, the URL download) into the shared base class. I want the result hand-back to work the same way: a base-class handBack(child, parent) that works out the request itself, probably from the intent the child was opened with, because that is the same intent the parent started. Then the request field and the Intent import can go. I keep the RESULT_OK assertion in this test, in a small static wrapper I'm calling changed, because a shared helper shouldn't assume every screen finishes with OK. Renaming it also keeps it clear of the inherited handBack.

The edge case to check is how the base helper finds the original request. If it relied on something other than the child's starting intent, the binding activity's onActivityResult might not match request code 1005. The test already covers this: after the hand-back the current value shows the new phone or email, and the profile screen behind it reloads to the same value.